The AgreementRowV2Big row component has many local variables whose only job is to compute 2 % 2 and then sit unused. They show up at the top of methods such as createCenterText, verticalSpace, itemSpacing, rightAreaWidth, setBorder, createDividerView and findDividerView, and inside the attribute-reading loop. They do nothing, they trigger unused-variable warnings, and they make the class harder to read and review. The wanted result is the same class with this dead code gone and the behaviour unchanged.

Right now nearly every method in AgreementRowV2Big declares a local like i, k or m and sets it to 2 % 2. Nothing ever reads those values. They never affect the returned views, the dimensions from verticalSpace, itemSpacing and rightAreaWidth, or the border state. The counter updates that sit next to them are a different matter. For example, iconCount and audioCount get values like audioCount + 53 and then % 128. Those assign fields, so they can change state. The parity locals, such as parity, secondParity and next % 2, may also branch somewhere. Because of that I am leaving the counters and parity arithmetic exactly as they are and deleting only the constant 2 % 2 declarations.

I am doing a straight deletion instead of something broader, such as also pruning the counter fields. The constant expressions plainly have no side effects. The field updates might be observed somewhere else in the class or by subclasses of AgreementRowGroup, and I would need to look into that before touching them. In the attribute-reading loop, the deletion sits right after array.getBoolean, and array.recycle() still runs afterwards. The loop structure stays the same.

Other files are probably being tidied the same way. I should check that none of them refers to these locals. They are method-local, so nothing outside the method can. A test should confirm that the class still compiles without new warnings. It should also confirm that createCenterText, createDividerView, findDividerView and the spacing methods return the same results as before, for example by inflating the view with and without the border attribute and comparing the measured sizes.